When a product's license file is missing, each later call to getLicense() on the host reads the file again, so the reader's "license missing" listeners and issue handling fire repeatedly after a single check. A missing license should be read and reported only once per check.

Today getLicense(read) treats a null fLicense as "not read yet". After checkLicense runs and the reader returns null for the product, fLicense stays null. Any later getLicense() call, and the no-argument form defaults to reading, goes back to fLicenseReader.readLicense(fProductID). So "read and found nothing" looks the same as "never read". Each of these reads repeats the reader's side effects, such as the licenseMissing notification and probably the issue resolver. I can't give fLicense a placeholder License to mean "missing", because callers expect null then. So I'll add a separate boolean, fLicenseRead. It gets set just before the read in getLicense, and the checkLicense loop resets it next to fLicense = null, so each check still does one fresh read.

getLicense(false) keeps its behaviour. When there is no reader or no product ID, nothing is read and the flag stays false. Any other code that assigns fLicense may also need to reset the flag, and that still needs a look. A test should pin this down. It should use a reader pointed at a file that does not exist, run checkLicense, and then call getLicense(). getLicense() should return null, and licenseMissing should fire exactly once.